The watermark camera screen has several small bugs. If saving a photo fails, the main thread is never told, so the screen can wait forever. The image and text watermark views show for the wrong marker types. Switching cameras crashes when no preview exists. The shutter covers vanish at once instead of after they slide open. Photo names use a 12-hour clock, so a morning shot and an afternoon shot can overwrite each other. Coming back to the screen sets all its views up a second time. Each of these should simply behave correctly.

The save path in the background thread only posts a message with `what = 2` when `bitmap.compress` returns true. If compression fails, or if opening the stream throws `FileNotFoundException` or `IOException`, nothing is posted, so the main thread never learns the save is done. I want exactly one message to go out whenever there is a bitmap. I'll keep a local `path` that starts as null, set it to `file.getAbsolutePath()` only on success, and post the message after the try/catch either way. The handler case for 2 then gets a null `obj` on failure, and I still need to check that it handles null, for example by showing an error instead of treating the value as a file path.

The visibility code for watermarks is simply crossed. `isMutiText` comes from bit `0x10` and `isImage` from bit `0x01`, yet `waterMarkImage` is tied to `isMutiText` and `waterMarkText` to `isImage`. Swapping them so the image view follows `isImage` and the text view follows `isMutiText` is enough. The logo and location-line rules stay as they are.

`initViews` starts a throwaway thread that calls `isCameraAvailable()` and drops the result, then calls it again on the main thread to decide whether to build the preview. The thread adds nothing, and it may touch the camera at the same moment as the real check, so I'll delete it. Since the preview is only built when a camera opens, `cameraPreview` can be null, and `switchCamera` dereferences it without a check. Falling back to id 0 when it is null avoids the crash. I should still look at what the rest of `switchCamera` does in that case, because it probably tries to build or reuse a preview based on that id.

The shutter animation starts `animator2` and hides `leftCover` and `rightCover` on the very next line, so the 300 ms slide is never seen. The fix I want is to hide both covers in an `onAnimationEnd` callback on `animator2`, using `AnimatorListenerAdapter` so I don't have to stub out the other listener methods. I'm tying it to `animator2` alone on the assumption that both animators share a duration; if the left one runs longer, its cover would vanish early, so I need to check that.

`createImageFile` formats names with `hh`, the 12-hour field. Because the name has no AM/PM marker, 01:05 and 13:05 on the same day give the same name. Using `HH` fixes that, and I'll update the comment to say 24-hour. Two saves in the same second still produce the same name. This change doesn't fix that, so I'll leave the comment's warning about it as it is.

Last, `onRestart` calls `initViews()` again. That recreates the preview and re-runs setup on views that are still alive from `onCreate`. I'll drop the call and leave a comment saying the views from `onCreate` are kept. Whether the camera itself needs reopening after stop should be checked in the pause and resume handling.

For tests, I want to pin down the following. A failed or throwing save still delivers a `what == 2` message with a null `obj`. Each marker type shows the right watermark view. `switchCamera` doesn't throw when no preview exists. The covers are still visible until the animation ends. A timestamp in the afternoon formats with hours 13 to 23.